Some KDoc comments in PieTooltipTokens start with opaque tags such as "serp3 (P1):" and "p1s9:". These labels mean nothing to someone reading the code and make the docs noisier. Remove the tags so each comment only explains what the token is for.

In PieTooltipTokens, the KDoc on `gap` says it is the pointer's height and half-width, and that PointerNode reads it. The KDoc on `closeIconPadding` says it is the close icon's size and the radius of its unbounded ripple, as in pie2's tooltip tokens. Both comments begin with a cryptic prefix, "serp3 (P1):" on one and "p1s9:" on the other. It is unclear what these prefixes refer to, and they add nothing for a reader. I will delete just the prefixes and keep the rest of each sentence, because the descriptive part is still accurate and useful. I considered rewording the comments, but there is no reason to, since the explanations are fine.

Only comments change. No values, types or behaviour change: `gap` stays 8.dp, and `rippleRadius` still equals `closeIconPadding`. There is nothing for a test to check. Similar tags probably appear in other files as well and should be cleaned up the same way.